The binding class for the school height layout is hard to read and easy to misread. Its listener methods and local variables are named after title, subtitle, hint, label and height. The view model fields they actually carry are categoryName, salaryLevel, majorName and openCommand. The doc comment on the field-change dispatcher and the comment about the click command also name the wrong things. Anyone tracing which view model value ends up in which text view has to map these names by hand. The names and comments should match the fields they carry, and runtime behaviour should stay exactly as it is.

Today onFieldChange dispatches local field ids 0, 1 and 2 to onTitleChanged, onSubtitleChanged and onHintChanged. In executeBindings, though, id 0 is registered for viewModel.categoryName, id 1 for viewModel.salaryLevel and id 2 for viewModel.majorName. The doc comment above the dispatcher lists them as "label, height, heightS", which is yet a third vocabulary. The locals have the same mismatch. labelField holds categoryName, heightField holds salaryLevel and heightSField holds majorName. strTitle holds the majorName value, strSubTitle the salaryLevel value and strLabel the categoryName value. bindingCommand holds openCommand, and the comment next to the 0x18 check calls it itemClick.

This naming is the whole problem. Each "title" or "label" name points at a different field than it suggests. For example, strTitle is written into tvHeightS, and strSubTitle is written into labelText. Reading the file is slower than it needs to be, and a future edit could easily swap two values without anyone noticing.

I'm going to name everything after the view model path it reads. The listeners become onCategoryNameChanged, onSalaryLevelChanged and onMajorNameChanged. The fields become viewModelCategoryName, viewModelSalaryLevel and viewModelMajorName. Their fetched values become the same names with a Get suffix, and the command becomes viewModelOpenCommand. I'm choosing this over names based on the target views, such as tvLabel or tvHeightS, because the views' own names are unclear and don't match their contents either. Naming after the source field stays accurate no matter which view a value is routed to. I'll also rewrite the dispatcher's doc comment to list the ids against the real field names, and change itemClick to openCommand in the dirty-flag comment. The comment about updateRegistration running with a null field needs to use the new variable name too.

None of the logic moves. The dirty-flag masks stay the same: 0x1fL, 0x18L, 0x19L, 0x1aL and 0x1cL. So do the per-listener bits 0x2L and 0x4L, the order of updateRegistration calls, the null checks and the setText targets. Which view receives which value also stays the same. labelText still gets the salary level, tvLabel the category name and tvHeightS the major name. Whether labelText is really the right home for the salary is a separate question that still needs a look, and I won't fold it into a pure rename. The edge case I want to keep intact is the null view model. The field stays null, updateRegistration is still called with null so the old listener for that id is dropped, and the get() call is skipped, so the text is set to null.

The renamed listeners are private and are only reached through onFieldChange, so no other file should need changes. I'll still search the project for the old names to be sure nothing reflects on them. The locals are scoped to executeBindings, so renaming them can't leak anywhere.

A test should pin the current wiring so the rename is provably behaviour-neutral. It should bind a view model and check each text view's contents. Then, for each field, it should change that ObservableField alone and check that only its own view updates. Changing categoryName should update tvLabel, salaryLevel should update labelText, and majorName should update tvHeightS. It should also confirm that swapping in a null view model clears the texts without throwing, and that a later change on the old view model's fields no longer updates the views.